Several local names in the lock screen activity say something other than what they hold. The mobile-data switch is seeded from a variable called `connectState`, even though it holds whether mobile data is enabled, not whether anything is connected. The auto-response handler stores the response's status in `notifyType`. `showTipMessage` takes a string resource id through a parameter named `msg`. Anyone reading or changing this code can be misled about what each value means. The names should match the values, and behaviour must stay exactly the same.

While setting up the views, the activity reads `mobileDataHelper.isDataEnabled()` into `connectState` and uses it to check `switchMobileData`. The name suggests network connectivity, but the value is only the data-enabled setting. In `onAutoRespResult`, `autoRespBean.getStatus()` goes into `notifyType`. That value is then compared against 4, which posts `MSG_FINISH_ACTIVITY` after `FINISH_DELAY`, and against 3, which leads to the `specialLockStatus` handling. `showTipMessage(int msg)` is called with values such as `StringIds.request_failed` and puts its argument in `message.arg1`. It is a resource id, not message text.

I am renaming the three to `dataEnabled`, `status` and `resId`. I'm keeping the change to plain renames instead of adding named constants for the status codes 3 and 4. Their meaning isn't stated anywhere near this code, and naming them would be a guess. The log line keeps its existing "notifyType=" text so log output doesn't change. Only the variable it prints is renamed. `showTipMessage` is public, but a parameter rename doesn't affect callers in Java. The same kind of cleanup is happening in related classes, for example the time and date formatters in the lock info fragment and the code-length checks in the local unlock activity. This file just needs to stay consistent with that.

Nothing should behave differently. The wifi and mobile-data switches should initialise as before. Status 4 should still finish the activity after the delay. Tips should still go out as `MSG_SHOW_TIP_MSG` with the resource id in `arg1`, and only while `waitingForUnlock` is true. Existing tests, if any, should keep passing unchanged. A check that status 4 schedules the finish message would confirm the handler logic was left alone.